Several Volley requests across the app pass bare numbers as the HTTP method, such as 0 for GET and 1 for POST. The meaning is only explained by inline comments, and some calls have no comment at all. Readers have to remember Volley's numbering, and a wrong digit would silently send the wrong method. The method at each call site should be self-describing, and request behaviour should stay exactly as it is.

In this billing address screen, two StringRequest constructions take a raw integer method. The checkout request uses 0, with a comment saying it means GET. The profile update uses 1, with a comment saying it means POST. The same pattern recurs in other activities and fragments, including the email verification, availability, reminder and subscription screens. Some of those sites have no comment explaining the number. The code works, but it depends on magic numbers that mirror Volley's internal constants.

I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST. This keeps the same integer values, so the requests behave identically, and the comments become redundant, so I'll drop them. I'm not switching to a wrapper helper or changing request types. That would widen the change for no gain.

Each file needs an import of com.android.volley.Request. Where a file already imports or references Request, as KnowledgeCentre appears to, I should check that it resolves to Volley's class before relying on it. Request.Method.GET and POST are the same values 0 and 1, so there is nothing to test at runtime. A compile check, plus a quick look that every call site still uses the same method as before, is what matters.